The writer that uses the synchronizer cannot tell it that an entry has been written, or ask whether written entries still wait for their callbacks. Callbacks should complete in order, off the writer's thread, and the method names should read naturally to callers.

Today the synchronizer records a pending callback per write position in `pendingCallbacks` through `addCallback`. `updatePosition` sets `latestPosition` and starts the sync task if `syncTask` is null. `processCallbacks` is public, so the only way to get callbacks completed after a write is to call it directly on the caller's thread. That ties the writer to callback work, and nothing tells the writer whether entries are still waiting. I'll add `notifyWritten`, which hands `processCallbacks` to the existing `executor`, so the writer returns at once and the callbacks still complete in order. I'll also add `isEmpty`, which reports whether `pendingCallbacks` is empty; it's probably used to wait for a drain before closing.

I'm also renaming `addCallback` to `register` and `updatePosition` to `init`, which reads better from the caller's side. Every caller of the old names has to move. `isEmpty` reads the map without locking, so I still need to confirm `pendingCallbacks` is a concurrent map. Tests should check that callbacks registered and then notified complete in write order, that `isEmpty` becomes true once they finish, and that `init` starts the sync task only once.